The episode panel in the player is only for show right now. Tapping a page title such as "1-30" does nothing, and tapping an episode cell does nothing either, so viewers can't use the panel to jump to an episode. Tapping a page title should bring that page of episodes into view. Tapping an episode should tell the player which episode was chosen, counted across the whole episode list and not just the visible page, and then close the panel. The player can then switch playback to that episode.

In EpisodePanelDialog, both the title adapter's listener and the parent adapter's child callback are empty lambdas. EpisodePanelCallback has no methods, so the dialog has nothing to tell its caller even if a tap were handled. Episodes are split into pages of 30. The title adapter's selectedPosition tracks which page is showing: it is set from currentIndex/30 when the panel opens and from findFirstVisibleItemPosition when horizontal scrolling goes idle.

For title taps, I scroll episodeList to the tapped item, since each item of the horizontal list is one page. For cell taps, the child callback only gets the index inside the page, so the absolute position is titleAdapter.selectedPosition * 30 + index. The callback can be null, so I guard it, and the dialog dismisses either way. I add onEpisodeSelected(int position) to EpisodePanelCallback. The player's implementing class, d, then forwards the position to PlayerActivity.scrollToEpisode. I also switch the adapter calls in this file, for the listener, the callback, the titles and the selected page, from setters to direct field assignment. Any other code that uses those adapters the same way still needs a look so it stays consistent.

The index math depends on selectedPosition matching the page on screen. It is refreshed when scrolling goes idle. I still need to check whether a title tap also updates the selection itself, because scrollToPosition may not go through the idle-state path. A test should pin the mapping down. With currentIndex 45 the panel opens on page 1, and tapping cell 15 there reports 45. Tapping cell 0 on page 0 reports 0. Tapping a title shows that page. Each cell tap closes the panel, and nothing crashes when no callback is set.